The file transfer test screen needs a test for the case where the user enters a file size too large to pad to, for example 99999999999. In that case the screen should still send TEST.TXT, holding the plain test text with no padding. Today nothing covers this case, so a crash or a wrongly padded file could slip through unnoticed.

The existing test in FirmwareUpdateJobsTest drives the file transfer test fragment with a size that pads the "text-to-write" payload. It checks the bytes sent, the transferred count reaching "5000" and the "File Transfer Complete" toast. Nothing exercises a size that can't sensibly be padded. I'm adding a test that opens fileTransferTestFragment for the box's unit, types "99999999999" into the file_size EditText and taps layout_send_file. It then waits until the fake box holds Garmin/TEST.TXT and asserts that its contents are exactly "text-to-write".

I only need a test here, plus the EditText import. The fragment's handling of the oversized value probably already falls back to sending unpadded, and that still needs a check. I pause briefly after setText so any text watcher settles before the click. I assert on the stored file rather than on progress or toasts because the point is that the content comes through unpadded and complete.